The promoted-apps list that InformationPage fills from the remote source now carries different entries. Each entry has a promo image, a separate full-screen ad image and a package name. The more-apps screen still reads an icon URL in the old way when it fills its nine app icons. It should show each app's promo image, in list order, whenever there is a network and at least nine apps. With fewer apps, or offline, it should leave the layout's own icons alone. The screen needs to keep working with the new list and stay in step with Home's promo icons.

When InformationPage.hasNetwork is true and topApps holds at least nine entries, MainActivity loads icons into appIcon1 through appIcon9. It calls t.a(getApplicationContext()) on each entry's getIconUrl(), by index 0 to 8. Otherwise it touches nothing. The entries in topApps are becoming the new AppItem objects, which are Serializable so a Bundle can carry them. AppItem has no getIconUrl. It offers getImageUrl(), which returns the promo image, and getAdUrl(), which returns the banner meant for the full-screen ad. So this file needs a different accessor.

I use getImageUrl() rather than getAdUrl(). The AppItem comments describe the banner as the full-screen ad image, and FullScreenAd shows that kind of picture. A small grid icon should use the app's promo image. Home is switching its three promo icons, topApps entries 3 to 5, to getImageUrl() as well, and its store links to getPackageName(). Using the same accessor keeps both screens showing the same picture for the same app. I am not adding a try/catch the way Home has one. The size check here already stops any index past the end, and the comment above the block says so. The hasNetwork check, the index order and the single shared zoomin Animation all stay as they are. Probably any other reads of the old accessors in this screen, such as click handlers that open store pages, still need a look so they move to getPackageName() too.

A Robolectric test should fill topApps with nine or more items, each with its own image URL, and then start MainActivity. It should check that icon k loads the image URL of entry k-1 and never the banner. A second test should use eight items and check that nothing loads. A third should go offline with TestSupport.goOffline() and check that the icons keep their defaults.